When I open the map from a Where-to-Buy list using its map button, the markers it shows have to match that list exactly. Pharmacies that don't hold the goods should not appear, and each marker should show the same price and "N з M" quantity as that pharmacy's row. Today the map and the list can disagree, which confuses users comparing prices.

The Where-to-Buy screen lists pharmacies that hold the searched goods. Each card carries a priceMin and a searchFilterQuantity, and the list has a map button, ivGeo, that opens MapWhereIsDialogFragment. What I need is that the map opened from a list is built from that list's holders only. Each marker's title should be the formatted minimum price, with formatPrice(false) matching how the row shows it, and its description should be the row's "N з M" text. It should not be built from every pharmacy in the city or from different sums. Taking the map's data from the list's own items seems better than having the map compute prices and quantities on its own, because then the two screens cannot drift apart. The production change lives in other files and probably needs a careful look at how the dialog receives its markers.

The test runs against the server and searches "Азитроміцин-Тева". Twelve of the city's thirteen pharmacies hold it, so the list should have twelve cards. The test records each card as id mapped to (formatted price, quantity), taps the map button by finger, and waits for markers. It then asserts that the markers, as id mapped to (title, description), equal those rows exactly. That pins down both that the non-holder is missing and that every value matches.